The movie test suite has no check on what the details screen shows for a movie that has no rating. An unrated title such as "Night Runner" in the demo catalogue should still open with its name and plot visible and an empty star rating. Covering this guards against regressions that could break or blank the screen for such titles.

The existing tests in MoviesTest log in to the demo server, open the movies category and drive the details screen, for example for trailer playback. None of them looks at a movie whose data has no rating. That case is easy to break: a missing or empty rating value could make the details load fail, leaving ll_main hidden, or could throw while the rating bar is being filled in. I am adding a focused test rather than widening an existing one, so a failure points straight at the unrated path.

The test reuses the helpers the other tests already rely on: openCategory, AppRun.loginDemo, cardNames, AppRun.open and AppRun.waitUntil. It first asserts that the second card in recycler_vod is "Night Runner", so a reordered fixture fails clearly instead of quietly testing the wrong movie. It then clicks that card, waits until ll_main is visible, and checks that tv_name and tv_description hold the expected name and plot and that the RatingBar rb reads 0. The demo fixture probably already gives this movie no rating, but I still need to confirm that.